The live-translation screen's onCreate looks up the graphic overlay with an explicit unchecked cast to GraphicOverlay<OcrGraphic>. That cast is redundant noise and draws a lint warning. As part of a general tidy-up of the activities, the lookup should read cleanly with no change in behaviour.

Right now onCreate calls findViewById(R.id.graphic_overlay) and casts the result to the generic GraphicOverlay<OcrGraphic> before storing it in mGraphicOverlay. That field is then passed to OcrDetectorProcessor. With current AppCompat and the Android SDK, findViewById is a generic method that infers its return type from the assignment target. The explicit cast adds nothing except an unchecked-cast warning on the generic type. I'll drop the cast and let inference do the work. I am not changing the field type or the layout, so runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at assignment.

I should confirm the project's compileSdk supports the generic findViewById, since the code would not compile otherwise. It probably does, given the modern Retrofit and ButterKnife usage elsewhere. The same tidy-up also reaches ImageTranslator_Activity: it drops an empty constructor, splits ButterKnife.bind onto its own line, and renames ls2 to savedTrans. Nothing here needs a new test. A successful build and the live-translate screen still showing OCR overlays is enough.